The TV menu screen that shows the channel-group carousel no longer fits the rest of the app. It still imports ChannelGroup from the old model package, types its carousel callbacks with an unclear class named `ch`, implements the group-open callback under a method name the listener interface may no longer use, and refreshes its highlight through a `selection` object the menu adapter does not have. The screen should build against the current model and adapter. Opening a group and moving the highlight with the D-pad should keep working as before, so the live TV entry point stays usable.

Right now TvMenuActivity wires a CarouselView to a MainMenuAdapter. The click listener opens `groups.get(selectedIndex)`, and the selection listener stores `adapterPosition` into `selectedIndex`. The activity implements GroupOpenListener through `openChannelGroup(ChannelGroup)`, which builds an Intent for LiveTvActivity from the group id. On D-pad keys it adjusts `menuAdapter.selectedPosition`, calls `menuAdapter.selection.notifyChanged()` and returns true.

Several of these references point at things that no longer match. ChannelGroup now lives in `data.model.entity`, and MainMenuAdapter imports it from there. The callback parameters use a type named `ch`, and it is unclear what that type is. MainMenuAdapter is a plain RecyclerView.Adapter. It has a public `selectedPosition` and sets `setSelected(position == selectedPosition)` when it binds a row, but it has no `selection` field. The call through it cannot resolve.

The fix mostly updates references, and behaviour should stay the same. I point the import at the entity package and swap `ch` for the RecyclerView type, importing `android.support.v7.widget.RecyclerView`. I use RecyclerView.Adapter in the three callback signatures. I still need to check that this matches the parameter types CarouselView's OnItemClickListener and OnItemSelectedListener actually declare, since the `@Override`s only compile if they do. For the highlight refresh I call `notifyDataSetChanged()` on the adapter. It is the standard way to make the adapter rebind, and a rebind is what applies the new `selectedPosition`. Adding a `selection` helper to the adapter would just wrap that same call. I rename `openChannelGroup` to `openGroup` and update the click listener's call to match. GroupOpenListener probably declares `openGroup` now, so that interface needs a look to confirm the `@Override` still holds.

Some edges I leave as they are. The click handler ignores the clicked position and uses `selectedIndex`, which the selection callback fills in. In the key handler's else branch, `selectedPosition` becomes `groups.size() - 2`. That matches the adapter's `getItemCount()` of `channels.size() - 1`, because the last group is never shown. `notifyDataSetChanged()` rebinds every row, and each bind also calls `requestFocus()` and reloads logos through Glide. That costs more than a single-item refresh, but the carousel is small. Other code that called `openChannelGroup` or read ChannelGroup from the old package probably needs the same updates.

A test should check three things. Pressing D-pad left or right changes `menuAdapter.selectedPosition`, notifies the adapter and consumes the event. After a selection callback sets `selectedIndex`, a click launches LiveTvActivity for the group at that index. Keys other than left and right still reach BaseActivity.